The generated Moshi adapter for PaymentsAndEventsResponse in the corppayouts data package is public, which exposes an internal serialization detail as module API. It also needs the response types from the raldanex data package resolved explicitly. It should be module-internal and compile cleanly.

PaymentsAndEventsResponseJsonAdapter is a public JsonAdapter subclass that takes a Moshi and reads and writes PaymentsAndEventsResponse. Per its doc comment, banners may be omitted and then take the class default, while page and title must always be present and non-null. The nested types it works with (banners, page, title, events sections, info banners, filters) live in inv.feature.raldanex.data, not in this package. So I import BannerResponse, EventsSectionResponse, FiltersList, InfoBannerResponse, PageResponse and TitleResponse explicitly so that they resolve from this package.

I make the class internal rather than keeping it public. Moshi probably finds the adapter through reflection and its constructor, so Kotlin visibility should not matter at runtime. Still, I need to check whether PaymentsAndEventsResponse itself is internal, because a public adapter over an internal type would not compile. I also need to look for any caller outside the module that builds the adapter directly. A round-trip test should confirm three things: banners fall back to their default when omitted, a missing or null page or title still fails, and moshi.adapter(PaymentsAndEventsResponse) still returns this adapter.